SocialResponseListener does not compile. It imports and implements Volley's listener interfaces under the names Response$ErrorListener and Response$Listener, and javac cannot resolve those names. It should implement Volley's nested listener interfaces correctly so that social auth requests can pass it as both the success and the error callback.

The class imports com.android.volley.Response$ErrorListener and Response$Listener and implements them raw, with onResponse(Object). Those dollar-sign names are binary class names, not source-level names, so the compiler rejects them. The fix is to import Response and refer to Response.ErrorListener and Response.Listener. Listener is generic, so I make the class SocialResponseListener<T> and have onResponse take T. That lets callers pass it wherever a Response.Listener<T> is expected, as BaseJsonRequest's listener field does. I keep the cast to ExternalAuthResponse inside onResponse instead of binding T to ExternalAuthResponse. Callers may use different request types, and the error path already handles CaptchaResponse.

ImageLoadListener has the same import problem and needs the same import fix, though it can stay raw for now. Any call site that builds a SocialResponseListener probably needs a type argument, or it will get raw-type warnings. A test should confirm that the class compiles and that an ExternalAuthResponse with isExternalResult true still reaches SocialAuthFlow.completeFromExternal.